The solicitude code compares subsystem codes against hard-coded string literals such as "05", "06" and "04" in several places. This makes the intent unclear and the codes easy to mistype. The checks should refer to the subsystem by name, with no change in behavior.

In AbstractSolicitude, generateSolicitude3 sets TSOLICITUD.CESTATUSSOLICITUD to "010" when the transaction is "2200" and the request subsystem compares equal to the literal "05". In every other case it uses SolicitudeStatusTypes.APPLIED.getStatus(). The same literal style appears in the approval and generator classes. There, "05" stands for term accounts, "06" for loans and "04" for view accounts. Nothing in those literals says what they mean. I want the check to go through the existing SubsystemTypes enum in com.torravio.fin.helper. TERM.getCode() makes it readable and keeps the meaning in one place. That means an import here plus the same substitution across SolicitudeApproval, SolicitudeGenerator and AbstractApproval.

This refactor must not change results. TERM.getCode() needs to return exactly "05", and I should still confirm that in the enum. I leave the "2200" transaction literal and the "010" status alone, because this change only covers subsystem codes. A test should pin down two cases. Transaction 2200 with subsystem 05 still gets status "010". Another subsystem, or another transaction, still gets the APPLIED status.